The reset-password callbacks have misleading names: onStart, onGo, onFinish2 and onFinishWith say nothing about what they report. Anyone reading the presenter or the dialog cannot tell which event fires when. Rename them to describe the outcome each one signals, without changing behaviour.

In ResetPasswordPresenter, a successful sendMobileCode calls onGo with the server message, and the dialog shows it as a toast. A failure calls onStart, which resets the resend countdown. After the reset request, non-null data calls onFinishWith("密码重置成功,请重新登录"), which toasts, dismisses and returns to login. Null data calls onFinish2, which does nothing. The names hide all of this, and the parameters "target" and "emailStatus" are wrong, since both carry a message to show. I am renaming rather than merging callbacks so that each event still has its own hook. The new names are onCodeSent, onSendCodeFailed, onResetSucceed and onEmptyResetReply.

The ActionCallback interface, the ResetPasswordDialog overrides, and the comment in dismissDialog that mentions onStart all need updating together. Every other implementer of ActionCallback also has to change, and that still needs a look. The other presenters get the same kind of cleanup. A test should check that each presenter path calls the matching callback, and that a failed code send resets the timer as before.